The touch and back-key test in CoreTest sets up its state by tearing down the pop-ups and then idling the main looper, so it only covers the case where no pop-up exists. The wanted test has a pop-up view that exists but is not showing. It should confirm that back still reaches the engine in that case, which is the more realistic state during play.

Right now the test calls PopUpsBridgeClass.DestroyPopUps() and then idles the main looper before it sends touch events and a back press. The comment says back reaches the engine when no pop-up or ad is open. That proves very little. With everything destroyed there is nothing for the back handling to intercept, so the test can't tell "pop-up absent" apart from "pop-up present but hidden". The second case is the one that matters. If back were wrongly swallowed whenever a pop-up view merely exists, this test would still pass.

So I'd call PopUpsBridgeClass.InitPopUps() instead. That builds the pop-up view without showing it. The same assertions then pin down that back is still forwarded to the engine. I'm dropping the looper idle on the guess that init does its work synchronously, but that needs checking. If it posts to the main thread, the idle has to stay. The touch-event part of the test doesn't change.